Our network interceptors return and build responses through an unclear, single-letter-style type in the retrofit2 raw package, and through builder calls with meaningless names. Using the descriptive response type and its readable builder methods would make every interceptor easier to read, review and maintain.

Today CommonParamInterceptor's intercept declares its return type as b_2, imported from the retrofit2 raw package. The other interceptors have the same problem. ResponseInterceptor and ResponseInterceptorGroup hold the result of chain.proceed in a b_2 variable and rebuild the response with new b_2.a_2(response).g(body).h(). HornServiceController's mockInterceptor and interceptMock also return the fully qualified b_2. The name says nothing about what the type is. The plan is to switch them all to RawResponse, and to switch the rebuild to RawResponse.Builder with body() and build(). A local alias or wrapper would only add indirection. Because the interface's return type moves too, every implementer has to be updated in the same change, or it will not compile.

In CommonParamInterceptor only the import and the method signature change. The request rewriting logic is untouched, so behaviour should stay identical. Some obscure names remain, such as a0 and ResponseBody.b_2's f() and e(), and those are left alone. A test should pin down that intercept still returns the proceeded response and that the shared parameters are still added to the request.